The goods exchange screen hard-codes "1" and "2" as the IDs for 邮寄兑换 and 现场兑换. These bare literals can drift from the app's shared exchange-way values. The screen should use the shared values so the submitted exchange way stays correct, without changing the current behaviour.

In the default branch, the activity calls initData, shows 邮寄兑换 in exchangeWayEdt and sets exchangeWaySub to the literal "1". initData fills exchangeWayIDList with "1" then "2", and exchangeWayList with the matching labels in the same order. The dialog index selects from both lists, so their order matters. The bug risk is that these magic strings live apart from the named exchange-way values, goods_exchange_way_yj and goods_exchange_way_xc. Nothing ties the two together. Other screens are being cleaned up the same way, for example AccountType_JF replacing "2".

I could replace the two parallel lists with a map or an enum. That would change how the dialog index pairs IDs with labels, and the need is only to name the values. So I keep the lists and their order and swap in the constants. I still need to confirm the constants really hold "1" and "2", so that the request parameters stay byte-identical. The default exchangeWaySub must equal the first ID entry, because that entry pairs with 邮寄兑换. I should also check the rest of this file for comparisons against "1" or "2". A test should show that the default submits the 邮寄 value and that picking index 1 submits the 现场 value.